Fetching the next sequence value leaks prepared statements. The first statement is discarded without being closed when the update statement is prepared, and the last one is never closed at all. Under load this exhausts database cursors or handles. Every statement should be released, whether the call succeeds or fails.

In the next-value method of Sequence, a single `prep` variable is used twice. It first holds the select statement. Then, after the new value is computed, `prep` is overwritten with the statement from `Query.getStatement(QueryXML.GEN_CTG_SEQ_SEQUENCE_UPDVALUEBYNAMEIDTYPE, con)`. Nothing closes the first statement before that reassignment. The finally block only handles `con`, so the update statement also leaks, and so does whichever statement is live when an exception is thrown.

I'll close the first statement just before reassigning `prep`. I'll also add a null-guarded close of `prep` in the finally block, ahead of the connection cleanup. Any SQLException from that close is logged with `logger.error` rather than rethrown, so it can't mask the original error or stop auto-commit from being restored and the connection released. Declaring two separate statement variables would also work, but reusing `prep` keeps the change small.

A test should check that, after both the success path and a failing update, every statement obtained has been closed. It should also check that the connection is still released.